Rows in the lecture's episode list should show each episode's date along with its start and end time, for example "2026.12.14 09:05-11:30". Without the date, users cannot tell which day an episode was broadcast. The list test should also check this format.

The test in EpisodeListEntriesTest finds the row for episode 1003. It then clicks it and checks that OfflinePlayActivity opens with that episodeId. It never looks at what the row displays. I want the row's time text to read as a date followed by a start–end time range. A dashed "yyyy.M.d HH:mm-HH:mm" formatter, with a JVM unit test, fits that. The adapter code that binds R.id.time probably needs to call it, and I still need to check what it uses today.

In the test, I get the row's view from lecture.episodeAdapter.getView(row[0], null, the lecture_list ListView) and read the TextView with id R.id.time. I match it against a regex, not an exact string, because the fixture episode's times depend on the device's time zone. The pattern takes four digits for the year, one or two for month and day, then two-digit HH:mm-HH:mm. That covers both padded and unpadded dates. The existing click-through assertion stays.